Serializing a pivot table definition fails unless every optional caption, style and formatting attribute has been set first. Fields such as grandTotalCaption, errorCaption, missingCaption, pageStyle, pivotTableStyle, vacatedStyle, tag, rowHeaderCaption, colHeaderCaption, dataPosition, autoFormatId and the apply…Formats flags start as null. Serialization calls toString on them unconditionally, so a freshly built or partially populated definition throws a NullPointerException. Serialization should succeed when these are unset and leave the unset attributes out of the output. Pivot tables that don't use these settings could then be written without placeholder values.

Today the serialize path for CT_pivotTableDefinition writes every attribute by calling personLocal.someField.toString() and handing the result to serializer.attribute. That works for fields that are always populated, such as name, cacheId, dataOnRows and dataCaption, which is marked @Nonnull. But the class comment says plainly that the captions and styles "have no default and start as null", and grandTotalCaption is annotated @Nullable. The comment then adds that serialize "needs each of them set". So the current contract pushes the burden onto the caller. Any definition missing even one of these values dies with a NullPointerException in the middle of writing the element.

The cause is simply the unconditional dereference. These attributes are optional in the pivot table definition, and an absent value is perfectly meaningful: the consumer falls back to its own default. So the right output for a null field is to write no attribute at all. Inventing an empty string or a guessed default would be wrong.

I'll guard each nullable field's attribute call with a null check and skip the call when the value is null. The fields I'm treating this way are dataPosition, autoFormatId, the six apply…Formats flags, grandTotalCaption, errorCaption, missingCaption, pageStyle, pivotTableStyle, vacatedStyle, tag, rowHeaderCaption and colHeaderCaption. One alternative would be to initialise them to defaults in the field declarations, but that changes the model's meaning: a reader couldn't tell "explicitly set" from "never set", and we'd emit attributes that were never in the source. Another alternative is a helper that writes an attribute only when its value is non-null. That's tidier, but the rest of the method uses the direct serializer.attribute style, so inline conditionals keep it uniform and easy to scan against the attribute list. The fields that have defaults, such as showError, showMissing, updatedVersion and chartFormat, stay unconditional, because they are never null by design.

Attribute order for present values is unchanged, since the guarded calls stay exactly where they were. Output for a fully populated definition is therefore identical to today's. Where dataPosition and autoFormatId are boxed numeric types, a null simply means the attribute is omitted. I should check whether the deserializer side leaves these fields null when the attribute is missing, so a round trip preserves absence. I should also check whether any field I'm guarding is actually declared @Nonnull elsewhere, in which case the annotations should be reconciled.

The class comment also has to change. It currently tells readers that serialize needs each of these fields set. That will no longer be true, so it should say that serialize omits each one while it is null.

Tests should cover three cases. A definition built with only the required fields must serialize without throwing, and none of the optional attributes should appear in the output. A definition with every optional field set must produce the same attributes in the same order as before. A mixed case, for example only pivotTableStyle and grandTotalCaption set, should show just those two optional attributes alongside the always-written ones. A round-trip test through the parser would confirm that omitted attributes come back as null.